The image pager adapter's load-listener callbacks declare their target parameter with a project-local image target type instead of Glide's own Target type. The callbacks should use Glide's standard Target type, so they line up with the image library's listener API and with the other Glide-based code being updated alongside this adapter.

Today ImagePageAdapter attaches an anonymous ImageLoadListener<Drawable> to its request. In both onLoadFailed and onResourceReady it hides mBinding.progress and returns false, and both methods take the target as ImageTarget<Drawable>. The other callback types (GlideException, DataSource) already come from Glide. The odd one out is the target type. Another file in the same change is moving to Glide's RequestListener and target.Target, so the adapter should probably follow that convention rather than keep the local wrapper.

The fix is to swap the import to com.bumptech.glide.request.target.Target and use Target<Drawable> in both overrides. The bodies stay as they are. The listener type remains ImageLoadListener, so it still needs a look whether that interface's method signatures now declare Target too. If they don't, the @Override methods won't compile. A test should check that both a failed load and a successful load hide the progress view and return false, leaving Glide's default handling in place.